The order detail page shows the wrong goods amount whenever the unit price has a fractional part. A price of "25.5" with 3 goods does not show ¥76.5. The total should be the price times the quantity, exact to the cent, so customers see what they actually pay.

The amount row builds its text as "¥" plus `StringUtils.toInt(price) * getGoods_number()`. The price comes in as a string. For whole prices like "25" this works and shows ¥75. For "25.5" the int conversion probably either truncates the value or fails to parse it, so the fraction is lost and the displayed total is wrong. Switching to double would bring back binary rounding noise such as 76.49999. Instead I parse the price with `new BigDecimal(String)`, multiply it by `BigDecimal.valueOf(goods_number)` and print it with `toPlainString()`, which never falls into exponent notation.

The result keeps the price's scale, so "25.50" gives "76.50" while "25.5" gives "76.5". Unlike the lenient int helper, BigDecimal throws on a null, empty or non-numeric price. I still need to check whether the server can send such values. Once this is done, `StringUtils` is no longer used here, so its import goes. A test should open an order with price "25.5" and quantity 3, then assert that the table contains "¥76.5".